Date and time helpers are split across packages and have vague names like a generic "format duration". The charge code also pulls its manager from an older package. The charge timer text should come from the one shared, clearly named date helper and the charge manager's current home.

Right now the charging-record fragment imports ChargeManager from app.manager. In setTimeText it rounds the elapsed milliseconds to whole seconds by dividing by 1000f and adding 0.5f, then shows the result through DateUtil.formatDuration. Elsewhere the date helpers are being consolidated into app.helper.DateUtil with names that say what they return: formatNow, getWeekdayName, parseToMillis, getTodayRange. A bare "duration" name does not say the output is an hour, minute, second clock string, so I am renaming that one to match. I am keeping the call site as it is rather than adding a second formatter, so every timer shares one implementation.

This fragment only needs its ChargeManager import pointed at app.charge and its timer call switched to the new name. The rounding and the value passed stay the same. The other callers, such as the ChargeBubbleView countdown, move in step. Any remaining references to the old package or names probably still need a search. A test should check that a given millisecond count, including one right at the half-second rounding point, still renders exactly the same text as before.